The device track page, and several other pages, cast values to UTSJSONObject even where the value already has that type. Examples are the first element of dataList and entries of globalRunList. These casts add noise and hide the real types. They may also draw compiler warnings about useless casts. The wanted outcome is to read these values directly. Behaviour, including the defaults used for missing fields, must stay the same.

On the track page, totalDistance is read from dataList[0] with "lc" defaulting to 0. The slider handlers take curDot from globalRunList at sliderValue and read "speed" and "deviceTime". Each of these goes through an explicit "as UTSJSONObject". These collections are probably already typed as UTSArray<UTSJSONObject>, so the cast adds nothing and only clutters the code. Before I drop it I still need to confirm the declared types. If either collection were typed as Any, the calls to getNumber and getString would no longer compile. So the cleanup is sound only where the static type is already UTSJSONObject.

The same pattern shows up elsewhere and changes together with this page. There are casts on e.detail in the index page's location handler, and a redundant outer cast on getArray's result in the mileage statistics page. In the fence-warning and video pages, res is cast once for the code check and then again for getArray or getJSON. Those later calls work without the cast only if Kotlin smart-casts res after the first cast. That is worth checking, and so are the declared types of e.detail and of getArray's return. Nothing should change at runtime: the same keys and the same defaults, such as 0 for "lc" and "speed". A test should confirm that the slider still shows speed divided by 10 and the device time, and that a missing "lc" still yields 0.